The debug log trim in CacheCleanupCoroutine depends on helpers from an unclear `a00.x_2` import and on `GlipLogger.getLogFilePath()`. These should become readable, idiomatic Kotlin. The file must still end up holding only its last 300 lines, joined by newlines, so the cleanup keeps working while the code gets easier to maintain.

Right now clearFirebaseDebugFile gets the path from GlipLogger.getLogFilePath(). It reads the file as UTF-8 lines and passes 300 and the lines to x_2.i0. It then joins the result with x_2.N, using a "\n" separator, three nulls and a trailing 62 that is probably a defaults mask. After that it overwrites the file through FileOutputStream without append. From how the result is used, i0 probably keeps the last 300 lines and N is a plain joinToString. I'm replacing them with lines.takeLast(300) and filtered.joinToString("\n"), which makes that intent explicit and lets the x_2 import go. Other files already use GlipLogger, so the accessor becomes the property GlipLogger.filePath. I still need to check that GlipLogger exposes it under that name.

Edge cases: a file with fewer than 300 lines keeps every line, and an empty file produces empty text. Neither form adds a trailing newline, and the truncating write stays as it is. A test should write more than 300 lines, run the cleanup, and check that exactly the last 300 remain, in order.